The promo list app bar has fallen out of step with the shared UI kit. The app bar, back-navigation action, chip data and redesigned filter-chip carousel now take different parameter names, and this file still uses the old ones. It needs to build against the current components again, with no change in what users see. At the same time, the app bar's own parameters should be named the way the promo list screen now describes them: filter chips, content, header expanded state, redesign mode, chip press and back click. That keeps callers consistent across the feature.

PromoListAppBar picks one of three bars. If the filter chips are visible and the fake-scroll flag is set, it renders RedesignStickyAppBar. If the chips are visible without that flag, it renders LentaAppBarWithFilterChips, with the chips in an AnimatedVisibility driven by the caller's transition state. Otherwise it renders a plain LentaAppBar with a back action. All three reach into shared components: LentaAppBar, NavigationAction.Back, ChipsData and PersonalPromoCarouselFilterChipsRedesign. They use parameter names those components no longer accept, such as onNavigation, bottomAppBarContent, onClick on the back action, text and chipsState on ChipsData, and chipsList, background and onClick on the carousel. The same kit rename runs through other screens, for example NavigationAction.Back taking onBackClick, so this file simply has to follow.

The fix is mechanical but needs care. LentaAppBar takes navigationAction and content. NavigationAction.Back takes onBackClick. ChipsData takes chipsText and isChipsSelected, in both the redesign carousel mapping and DrawChips. The ChipItem field becomes content. The carousel takes items, backgroundColor and onReceiveMethodSelected. Its enableLifecycleCallbacks argument is probably gone from the new signature, so I drop it. I still need to check whether the component now handles lifecycle on its own or whether something the redesign relied on has moved elsewhere.

I'm also renaming PromoListAppBar's public parameters: chipsState becomes filterChips, contentState becomes content, chipsVisibleState becomes headerIsExpandedState, isFakeScrollReached becomes isRedesign, onFilterChipClicked becomes onChipPress, and onBackClicked becomes onBackClick. I could keep the old names and rename only the inner calls, which would touch fewer files. But the screen's state and callbacks now use these names, and matching them keeps call sites readable. The private helpers keep their internal names. The public function just maps its new names onto them, so the change stays small. Every caller of PromoListAppBar uses named arguments and has to be updated in the same change, or the build breaks.

The boolean rename changes only the name, not the logic. The when-order still has to put the sticky branch first, because the plain isVisible branch would also match when isRedesign is true. When chips are hidden, the plain bar still wins whatever that flag says. I'll update the explanatory comment to use the new name so it doesn't point at an identifier that no longer exists. The chip click path must keep forwarding both the type and the index from scrollIndexForReceiveMethod(contentState, type). The AnimatedVisibility in the non-redesign bar stays bound to the caller's transition state, which is now passed as headerIsExpandedState.

Beyond this file, the other promo screens, the payment and feedback screens, and other call sites of NavigationAction.Back, LentaAppBar and ChipsData are moving to the new kit names too. Any I miss will fail compilation. Compilation won't catch a swapped argument between two parameters of the same type, so I'll re-read the carousel mapping and make sure title still goes to the text and isSelected to the selection.

A UI test should pin down branch selection for each combination of chip visibility and the redesign flag. It should check that the back tap calls onBackClick in all three bars, and that tapping a chip in the redesign bar calls onChipPress with the receive-method type and the scroll index computed from the content. It should also check that chip labels and selection come from each item's title and isSelected, and that the chips in the standard bar show and hide with the passed transition state.